FileUtil's lookup helper returns a File object, or null when the file is missing, and the existence check only accepts a File. Callers that work with path strings have to convert back and forth. The lookup and the check should both work with absolute path strings, and a missing file should still return null.

At present getFile builds a File under dir(dirName) and returns it only if it exists, otherwise null. isFileExists takes a File and checks that it is non-null, exists, and has length greater than zero. I want both to speak in path strings. getFile should return the absolute path of an existing file and keep returning null when there isn't one. isFileExists should take a path, treat null as false, and keep the same "exists and non-empty" rule. I'm keeping the null-for-missing contract rather than switching to an empty string, so the two helpers still chain naturally. createFile still returns a File, which seems fine for its purpose.

Every caller of getFile and isFileExists has to be updated, since both signatures change. That needs a look across the project, because any code calling File methods on the result will stop compiling. Tests should pin down three cases for isFileExists: a missing file gives false, an empty file gives false, and a non-empty file gives true. They should also check that getFile returns null for a missing file and an absolute path for an existing one.